The User model names its nested name field and that name's parts in snake_case to match the server's JSON keys, which clashes with Kotlin naming. I want idiomatic camelCase properties while the JSON keys stay exactly the same, and User should follow BaseResponse's updated constructor.

Right now User declares name_new, and its nested Name class declares first_name, last_name and sur_name. Those property names double as the JSON keys, so renaming any of them directly would quietly break parsing. The model already imports BaseResponse and the project is moving to Gson's SerializedName, as ApiResponse and NewCar do. So I'll rename them to nameNew, firstName, lastName and surName and pin each wire key with @SerializedName. That is cleaner than keeping snake_case Kotlin names or adding a custom deserializer. User also calls BaseResponse(0), and ApiResponse is switching to BaseResponse() too, so I'll drop the argument. The class doc says every User passes 0. That probably still holds only if BaseResponse's default is 0, which still needs a look.

The constructor call in the companion object that passes name_new has to pass nameNew instead. Every other reader of name_new or first_name/last_name/sur_name in the project needs the same rename. Name's fields keep their null defaults, so a payload without them still parses. A test should deserialize JSON with name_new and its three sub-keys, check that the camelCase properties are filled, and check that serializing writes the original keys back.